The apply-invite card chat holder still imports its tracking, tag, click-proxy, click-agent and click-invocation classes from the old common.tracker, common.clickproxy, clickagent and clickaop packages. It should use the same shared packages the other holders are moving to, so these classes resolve consistently across modules.

This holder takes TrackerHelper, EventBuilder, TagHelper, ClickProxy, ViewClickAgent and ClickInvocation from common.tracker, common.clickproxy, clickagent and clickaop. Other holders are being pointed at one set of packages for the same names: com.obdatix.common.track.TrackerHelper, support.core.common.track.event.EventBuilder, com.obdatix.common.statistics.tag.TagHelper, com.obdatix.click.ClickProxy, lib.analytics.sdk.auto.view.click.ViewClickAgent and lib.aspect.runtime.reflect.ClickInvocation. If this file stays on the old paths, it probably either fails to build once those packages go away or binds to a different copy of the click and tracking plumbing than its neighbours.

I only change the import lines and keep the simple names, so the class body, including the rule that accept and reject act only while cardStatus is 0, does not need to change. I don't alias anything here, unlike some other files. What needs checking is that each class in the new packages has the members this holder calls. A compile, plus a tap on accept and reject to confirm the click proxy and tracking still fire, should confirm it.